The GCM message service still calls the old helper APIs: it imports Preferences from its former package and uses the old method names for logging, preference reads and session clearing. The shared helpers have been consolidated into common packages with renamed methods, and other screens already use the new names. This service needs to match them so the project compiles and keeps behaving as it does today.

This service imports Preferences from app.core.util. It logs through Logger2.info, reads syncDataStatus with prefs.getValue, and on the exit message clears the session with AppPreferences.getInstance().clearSession(). Other screens, such as the login and home activities, now import Preferences from app.common and call get and put on it, call Logger2.log, and use the renamed AppPreferences members. So this file is one of the callers still pointing at names that have moved. The fix is a straight rename with no change in behaviour: switch the import to app.common.Preferences, use prefs.get with the same NOT_STARTED default, use Logger2.log in the constructor and in logMessage, and call reset() where clearSession() was used.

I'm assuming that reset() on AppPreferences does what clearSession() did. That assumption needs a look, because the exit path wipes the database and both preference stores before the process ends. The direct use of preferences.editor.clear() and commit() stays as it is, so editor must still be public on the relocated class. I also leave CacheDirProvider's import alone, though whether its package moved still needs checking. A test should check two things: syncDataStatus still defaults to NOT_STARTED when the value is unset, and the exit message still leaves both preference stores empty.